The interface list for the AB_PinotMultiTitleBillboardEntityTreatment object type has drifted from the schema. It still names the old billboard entity, billboard treatment and Pinot entity treatment interfaces. The declared supertypes should match what the schema now says the type implements, so that fragment matching on this type resolves correctly.

Right now PinotMultiTitleBillboardEntityTreatment builds its ObjectType with BillboardEntityInterface.Accessor.type(), BillboardTreatmentInterface.Accessor.type() and PinotEntityTreatmentInterface.Accessor.type() among its interfaces. The sibling billboard and entity treatment types are getting the same update: entries become PinotCalloutsEntityContainer.type(), PinotTaglineMessageContainerType.metric() and PinotUnifiedEntityContainer.type. So this type has to follow or it falls out of step with the schema and with its siblings. I keep the slot order and leave the other entries alone. That includes RemovedContext.type, SimpleOperation.operation, MultiTitleEntityInterface and PlayerAccessEventType. Only the three outdated entries get replaced, so the count stays the same.

One thing to watch is that the new references are reached in different ways: a type() call, a metric() call, and a plain property. I need to copy those forms exactly as the other types use them. I also need to check that each new holder initializes without a cycle back into this object. A test should check that the built type lists exactly the expected interface names.